When a news detail request comes back with no rows, or with a single empty object such as "{}", the news detail screen gets stuck. It keeps showing the progress bar and the content stays hidden. The same happens offline when the local database has no entry for that news item. The user gets no feedback and cannot tell whether the page is still loading. In these cases the screen should show the existing "no data" state, so an empty result is clearly reported instead of looking like an endless load.

In the online branch of the background task, the result of `parseJSONWithMultiProducts` is stored in `newsData`. `detailMap` is then reset to an empty map. Only when `newsData` is non-null and has at least one row does the code take row 0 and go on to rebuild the content view. If the list is empty, nothing further happens, so `onCreateContentView` never runs and the progress bar stays up. A response like "{}" probably parses into one empty map. That passes the `size()>0` check, and the code then tries to build a screen from a map with no keys. The offline branch has the same gap: when `cursor.getCount() > 0` fails, nothing is built and the screen stays hidden.

The fix is to call the existing `handleExceptions` with `mScrollView`, `offlineBody`, `pBarLayout` and the "nodata" key when the list is empty or its first row is empty. The same call goes into a new `else` on the cursor count check. I also tighten the success condition to `newsData.size()>0 && !newsData.get(0).isEmpty()`, so an empty first row no longer reaches `detailMap` or the rebuild. I leave a null `newsData` alone. The parse or query path already handles that case, and adding "nodata" on top would probably overwrite a more specific error view.

I should check that `handleExceptions` is safe to call from this background thread, or that it posts to the UI itself, because the rebuild path uses `runOnUiThread`. Tests should cover four cases: an empty array shows "nodata", "{}" shows "nodata", a valid row still renders, and offline with no matching row in "app_news" shows "nodata".